The `principalTypes` metadata property on the channel configuration DTO is declared as a raw property over `Collection`. It needs an unchecked and rawtypes warning suppression, and it gives callers no element type. The neighbouring `principalTypesAllowingQrCode` is already typed as a set of principal types. The two should be declared the same way, so that code reading or binding this field by its property metadata knows it holds a set of `PrincipalTypeVO`.

Today `ChannelConfigurationDTO.PRINCIPAL_TYPES` is built as a raw `new Property(..., "principalTypes", Collection.class)`. It is cast to `Property<Collection<PrincipalTypeVO>, ChannelConfigurationDTO>` under `@SuppressWarnings({ "unchecked", "rawtypes" })`. The metadata therefore says only "a collection", and the element type lives in the generic parameter, which is erased. Right below it, `PRINCIPAL_TYPES_ALLOWING_QR_CODE` uses `SetProperty<PrincipalTypeVO, ChannelConfigurationDTO>` with `PrincipalTypeVO.class` as the element type. That is the clean form, and other model classes use it for sets too, such as `AdInterestVO.KEYWORDS` and `ExtensionPointWithGroupDTO.GROUPS`.

I'll switch `PRINCIPAL_TYPES` to a `SetProperty` with `PrincipalTypeVO.class`. The suppression is then no longer needed. I could keep the raw form and only widen the cast, but that keeps the warning and still hides the element type. A `List`-style property would also be wrong for a field that behaves like a set of distinct principal types.

This only holds if the underlying `principalTypes` getter and setter really deal in a `Set<PrincipalTypeVO>`. I still need to check the field declaration in this class, and change it to `Set` if it is a `Collection`. The declared type of the constant also changes. So every use of `PRINCIPAL_TYPES` that expects a `Property<Collection<...>>` needs a look, because assignments, generic helpers and UI bindings might no longer compile. The `java.util.Collection` import may become unused. A test should pin down that principal types round-trip through a saved channel configuration as a set of ids. The new `ConfigurationServiceTest` case covers this for the payment principal types on a child configuration.